The three-argument handler in this dispatching lambda declares its locals with unclear short type names (ra.h for the context, z_2 for the unit value), while surrounding code is moving to the standard Kotlin types. Readers cannot tell what these casts mean. The handler's locals should use the standard Kotlin types without changing what any case does.

Right now case 10 casts its third argument to ra.h. Case 11 and the default case cast their second argument to z_2 and their third to ra.h. None of these locals is used. Case 10 only passes the Throwable to d2.a. Case 11 clears the job's slot in wb.c_2.q and then calls job.b(null). The default case calls handler.d(). So the cleanup is to replace those declarations with kotlin.Unit and kotlin.coroutines.CoroutineContext. Other files make the same move from base.Unit to kotlin.Unit and from functions.Function0 to kotlin.jvm.functions.Function0.

I could drop the unused locals completely. But keeping the casts preserves the current ClassCastException behaviour if an argument has an unexpected type, so I only change the types. Each case still returns z_2.a. I need to confirm that z_2.a is the kotlin.Unit instance so the return type matches the new declarations. The other switch lambda already assigns z_2.a to a kotlin.Unit local, which suggests it is. A test should check that every case still calls its handler with the same effects, including q being cleared before job.b(null), and that the casts accept real Unit and CoroutineContext arguments.